When I drag the floating overlay window straight up or down, it does not move. It keeps acting as a tap until my finger has also moved sideways past the touch slop. Dragging in any direction, including purely vertically, should start moving the window once the finger has gone far enough. A vertical swipe should also no longer count as a tap.

In DragTouchListener's move handling, I compute dx and dy from the DOWN raw coordinates. The slop check only looks at the absolute value of dx against ViewConfiguration's scaledTouchSlop. A purely vertical motion never crosses the threshold, so the window never repositions and the gesture stays a tap. The fix is to measure the distance actually travelled, using kotlin.math.hypot of dx and dy, against the same slop. I prefer that over checking abs(dx) or abs(dy) separately, because the Euclidean distance is how the slop is meant to be read and treats diagonal moves evenly. The offset logic after the check still works from the DOWN position, so nothing else there needs to change. The explanatory comment needs updating to match.

One edge case is a diagonal move where each axis is under the slop but the combined distance is at or above it. That now starts a drag, and I think that is correct. Tests should cover three cases. A vertical-only move beyond the slop should move the window. A move whose combined distance stays under the slop should still count as a tap. A move exactly at the slop should trigger, because the comparison is >=.